The map and dashboard binding code in this recycler adapter is hard to follow. Names like `longa`, `latLng1`, `options1` and `bitmap1` say little. There are unused fields and an unused screen height. The dashboard holder is cast again and again even though a typed local already exists. The route helper is worse: its fallback camera target is documented and named as the destination, but callers pass the origin. I want the names and comments to say what each value really is, and the dead code gone. Behaviour must not change: the same markers, route, camera and spinner restore as today.

The map holder's `comman_Stuff` splits a string on "loc" into `lat` and `longa`, builds the origin `latLng` and a destination `latLng1`, and adds marker options `options` and `options1`. It then fits the camera to both points with a padding of 10% of the screen width and starts a `Map_Route_Direction` download. The holder also declares fields `latDest` and `longDest`. Inside the try, final locals with the same names shadow them, and the click handler's `String.format` uses those locals. So the fields are probably never read or written. I'll check the rest of `Map_ViewHolder` before I drop them. The `height` local is computed and never used, and the padding goes through a throwaway `double v`.

The real source of confusion is in `Map_Route_Direction`. Its `DownloadTask` constructor takes a parameter called `destinationLatLng`, and the Javadoc says it stores the destination. But the adapter calls `new DownloadTask(latLng)` with the origin. When no route points come back, the camera moves to that stored value, which means it moves to the user's own position. The code already behaves correctly. Only the names and comments are wrong. I'll rename the parameter and the field, spelled `latLngOrigon` today, to say origin, and fix both comments. I won't change what gets passed, because the origin is what the pin-zoom in `addIconFromURL` centres on too. While I'm in that file, the fully qualified `Map_Route_Direction.ParserTask` inside its own class can just be `ParserTask`.

In the adapter I'll rename `longa` to `lng`, `latLng1` to `latLngDest`, and `options1` to `optionsDest`. In `addIconFromURL`, the parameter `latLng1` is really the origin, so it becomes `latLng`, and `bitmap1` becomes `scaledBitmap`. The `Get_Dp` local can be inlined. The `lattitude` typo in `onMapReady` gets fixed. In `onBindViewHolder`, the method already declares `final ViewHolder viewHolder = (ViewHolder) holder` and then uses it only for `viewPager` and `titleIndicator`. Every `((ViewHolder) holder).x` turns into `viewHolder.x`. I'm not restructuring the map flow itself. It has oddities, like `googleMap.clear()` in the bitmap callback and a `Map_Route_Direction` that is constructed twice. Changing those would alter behaviour, and that isn't part of this task.

The one edit that might not be purely cosmetic is `Prefs_Operation.writePrefs("select_pos", Integer.valueOf(position))` becoming a plain `position`. If `Prefs_Operation` has overloads such as an `int` one and an `Object` or `Integer` one, the boxed and unboxed calls could resolve to different methods and store different types. `onBindViewHolder` reads the value back with `readPrefs("select_pos", -1)` as an int. I need to look at `Prefs_Operation` and confirm that both calls land on the same overload, or at least on one that stores an int.

Log tags and messages change slightly, for example `latLng1` to `latLng` in the `addIconFromURL` logs. That is harmless, but anyone grepping logcat for the old text will need to know. The `"json origon dest"` tag stays as it is. Nothing public changes name except the `DownloadTask` constructor parameter, which has no effect on callers.

The checks should pin down that behaviour is unchanged. For an input like "12.5loc-71.25", the origin marker should sit at 12.5, -71.25 and the destination marker at the JSON `lat`/`lng`. The bounds padding should still be 10% of the width, truncated to an int. When the route comes back empty, the camera should still centre on the origin at zoom 16. For a guest login, selecting a spinner item, triggering a rebuild and coming back should restore the same position from `select_pos`. The dashboard holder should still show the same customer, OEM, next-service and coverages views as before.